The region picker in the address editor is opened through the older `showSelector` path, which takes `api`. It should instead show the dedicated address picker sheet, driven by `client`, so region selection and dismissal behave consistently with the rest of the editor.

Right now, when the picker is open, the composable body calls `showSelector(api, onRegionSelected, onPickerDismiss, composer, flags & 0xe | 0x180)`. The dismiss action is remembered without keys, so it gets the static bits 0x180. The selection callback's slot stays 0 so the callee compares it. The first parameter's change bits are taken straight from the caller's `flags & 0xe`. I want the picker rendered by `AddressPickerSheet`, which takes `client` in the first position. The same callbacks still go in.

The flags expression can stay as it is only if `client` occupies the parameter slot whose change bits are `flags & 0xe`. I still need to check where `client` sits in this function's own parameter list. If it sits in a different slot, its bits must be shifted so recomposition is skipped correctly. I also need to confirm that `AddressPickerSheet`'s signature matches this argument order, and update the comment so it names `client`. A test should pin down that selecting a region calls `onRegionSelected` and that dismissing the sheet calls `onPickerDismiss`, closing the picker.